The file helpers in com.belrevik.util are being regrouped, and the old FileUtil class is going away. ImageAttachment still refers to it, so it will stop compiling. It has to keep moving saved images and thumbnails into their thread files exactly as it does now.

ImageAttachment uses FileUtil in two places. When an image is not saved to the camera roll, it moves the captured stream into a thread file made by App.createThreadFile and takes a file Uri from the result. In saveThumb, it turns thumbUri into a File with toFile, moves that to the target file, then points thumbUri at the new file. The replacement class is FileUtils in the same package. Its move(File, File) deletes the destination, tries renameTo, falls back to copying and deleting the source, and returns the destination. That matches how the first call site uses the return value (saveThumb ignores it), and toFile still reads uri.getPath(). So the cleanest fix is to swap the import and qualify the calls with the new class name, not add a local shim.

Nothing in the logic changes, including the IOException handling in saveThumb. Other classes that still import FileUtil probably need the same edit, and I need to search for them. A test should check that saveThumb leaves the file at the new path, removes the source, and updates thumbUri. It should also check that the not-saved-to-roll branch produces a Uri for the thread file.